On the settings screen, tapping "check for update" gives the wrong result. The version comparison runs the moment the button is tapped, before the server has replied. So the first tap almost always says the app is already the latest version, even when a newer one exists. Only a later tap, working from the earlier response, shows the "new version found" dialog. The check should wait for the server's answer and compare against it. Then one tap gives the right result: the update dialog when a newer build exists, and the "already up to date" popup otherwise.

Right now the `R.id.ll_update` branch in `onClick` fires `NetUtils.post(updateVersionParams(), versionCallBack)` and then compares in the same breath: it reads `Tools.getVersion()` into `apkVersion` and checks it against `newVersion`. The post is asynchronous. `newVersion`, `version`, `size`, `content` and `downloadUrl` are only set inside `versionCallBack` after the response is parsed. So the comparison runs on whatever those fields held before. On a first tap `newVersion` is probably still zero, so `apkVersion < newVersion` is false and the user gets the `VersionPopupwindow`. That is the "already latest" message, even when an update exists.

That is the whole cause: the decision comes before the data. The fix is to move the decision to where the data arrives. I'll take the dialog and popup logic out of the click handler and put it in a private `checkVersion()` method. Then I'll call that method from `versionCallBack` right after `newVersion = Integer.parseInt(...)`, inside the same branch that fills the other fields. The click handler keeps only the `Tools.isFastClick()` guard and the post.

I could wait on the request, or poll until `newVersion` changes. Both are worse. Blocking the UI thread on a network call is not acceptable. Polling adds state without fixing the ordering problem. The callback is already the one place that knows the data is ready, so calling from there is the natural fit. I'm keeping the body of the logic as it is: the same `AlertDialog` with the "立即更新" button that starts `DownloadUtils.downloadAPK`, the same dismiss button, the same `lastClickTime`/`MIN_CLICK_DELAY_TIME` throttle around the popup. Only the timing changes.

Edge cases to think through. If the response fails, or has no app entries, `checkVersion()` won't be called at all. The tap then shows nothing instead of a false "latest" message. That is more honest, but possibly silent. I should check whether the callback's error path already shows a toast. `Integer.parseInt` on a malformed version string would throw before `checkVersion()` runs; that behaviour is unchanged and still needs a look. The callback may run after the activity has finished. Then building a dialog on `this` could fail, so I should probably check whether the activity is still alive there. The popup anchors to `findViewById(R.id.ll_com)`, which is fine as long as the layout is attached. I should also confirm that `versionCallBack` runs on the main thread, since it now touches UI. OkHttp-style string callbacks in this project probably already do.

The same pattern is copied in `MineActivity`, with an identical click branch and the same race. I'll fix it the same way: its own `checkVersion()`, called from its callback. `MainActivity` imports both activities, so both entry points should behave the same. Later it might make sense to share one helper, but for now matching the two copies is enough.

For testing, a fake `NetUtils` response with a higher version should produce the update dialog on the very first tap, with no second tap needed. An equal or lower version should produce the popup once. A failed request should produce neither. A quick double tap should still be absorbed by `isFastClick`, and the popup throttle should hold when responses arrive close together.